The weekly gift ranking panel still uses the old ranking request and reply types, WeekRankRequest and WeekRankListHolder. The other ranking panels and the portrait rank list are being moved to renamed rankdata types. The week panel has to post and receive the same event types as the rest, or it may stop loading its list.

GiftWeekRankContainer starts its spinner on attach. Outside edit mode it posts a WeekRankRequest through ArkUtils.send. It listens for a WeekRankListHolder in onGetWeekRankList, an @IASlot on executor 1 that returns early once the view is detached. The rankdata types are being renamed across all the ranking panels. PortraitRankListContainer already sends WeekRankPanelRequest when the week tab is selected and send is true. If this container kept posting WeekRankRequest, the week list would be fetched with two different event types, and the presenter or service would probably answer only one of them. So I am switching the import, the ArkUtils.send call and the slot's parameter type to WeekRankPanelRequest and WeekRankUsers. I am also updating the class comment, which names the request type.

Event routing depends on the parameter type, so the slot type is what matters most. The edit-mode guard, the isAttachedToWindow check and the list handling stay as they are. I still need to check that whatever publishes the week list now posts WeekRankUsers, and that the fields the slot reads are still on the renamed type. A test should attach the container and check that it sends a WeekRankPanelRequest. It should also check that a WeekRankUsers event reaches onGetWeekRankList while attached and is ignored once detached.